The onError callbacks on the metadata download listeners name their string argument inconsistently: html, message, result, resource, and in one place url. Comments then claim the value is page HTML. Please make the naming and comments say the same thing everywhere, so readers know what is stored.

In this listener, onError(String html, int errorCode) copies the string into owner.lastBadHtml only for MetadataFetchTask.ERROR_HTTP and ERROR_BAD_PAGE. Any other code leaves the field with its earlier value. The sibling listeners do the same thing under different parameter names. One of them, Audio163078MetadataDownloadListener, already calls the argument url and says it records the URL. That suggests the task hands over the requested URL, not page content. I still need to check how MetadataFetchTask calls onError before I settle on that.

I'll rename the parameter to url in every listener and fix the comments to match, so they stop saying html or message. The switch logic stays exactly as it is. A few siblings also have code parameters named responseCode, statusCode or status, and I'll rename those to code while I'm there.

I'm not renaming the fields (lastBadHtml, lastHtml, lastBadUrl, lastMetadataHtml). That touches the owning activities and is a separate, wider change.

A test should check that only those two error codes overwrite the field with the passed string, and that any other code leaves the earlier value untouched.